In the archive pack listing, each entry's field and accessors are called "title", but the value is a formatted modification timestamp that the adapter puts into the date view. The name should say it holds the entry's date, so it stops misleading readers.

PackItem keeps a String called title, with getTitle and setTitle. Every use I know of treats it as a date. PackLoader fills it with FormatUtils.formatTimestamp, using the tar entry's mtime on one path and zipEntry.getTime() on the other. PackAdapter then writes it into viewHolder.getDate(). The naming is the only problem, and it also sits oddly next to the separate timestamp long field. I'll rename the field, the getter and the setter to date, getDate and setDate. I'll write the setter with this.date instead of the title1-style parameter.

I'm keeping the value as a preformatted String. Moving formatting into the adapter by reusing the timestamp field would change behaviour, and I don't want that here. Every caller has to follow the rename. That means both setTitle calls in PackLoader and the getTitle call in PackAdapter. I still need to search the project for any other users. Behaviour doesn't change. A test should check that setDate and getDate round-trip the string, and that a listed entry still shows its formatted time in the date view.